The runes374 storage class has several blocks indented with tab characters while the rest of the file uses spaces. In an editor they look misaligned, and the odd mix makes the file harder to read next to the other rune storage variants now being tidied. The file should use consistent space indentation that matches its surroundings, with no change in behaviour.

In `RuneStorage374`, `readData` builds `xs` with space-indented lines. The `for` loop that follows is tab-indented, though. That loop skips ids that fail to parse through `Option(class_2960.method_12829(p))` and stores the rest via `byHavingRegistry[Rune].method_63535`. `writeData` also has tabs inside the `unpackLong` map and the `heap0`..`heap3` tuple map. So does the continuation line of `classOf[RuneStorage374]` in the companion's `getOrCreate` call. The blocks are brace-delimited, so the tabs probably don't change what compiles. But a Scala 3 compiler may complain about mixed tab and space prefixes, and at any tab width other than the author's the lines don't line up with their neighbours. The sibling storage classes are getting a similar cleanup, so this file should match them.

I'll replace the tabs with spaces at the nesting depth each block already has. The `for` lines align with the `yield` expression above them, the `map` bodies sit one step inside their `val`, and `classOf` lines up under the first argument of `getOrCreate`. I could also rewrite these blocks in the braceless style some siblings use, but that is a structural change and a reformat is all that's needed here. Nothing else in this file needs touching. The tokens stay identical, so the existing read/write round-trip behaviour is what a test would keep pinning down. A rune written under a key must read back under the same key, and an unparsable `p` entry must still be skipped.